The physics plugin hard-codes its default values where each field is declared. Examples are finger-body density in PhysicalTouchGesture and density, friction and collision category and group in Body. The defaults should be defined in one shared place, so they stay consistent and can be found and tuned without searching through classes.

Right now PhysicalTouchGesture starts its density field at a literal 1f, and Body starts density at 10, friction at 0, collisionCategory at 0x0001 and collisionGroup at 0. These numbers are physics defaults, but they live as magic values scattered across classes. If someone wants to see or change what a finger body weighs by default, nothing ties that value to anything else. I want a shared constants holder in the plugin's misc package and the field initializers pointing at it. I'll give finger bodies their own density constant rather than reuse the general body density, because the two differ today (1 versus 10). Merging them would silently change behaviour.

The constant values have to match the current literals exactly, so the defaults don't change. friction in PhysicalTouchGesture and collisionCategoryFilterMask in Body can stay literal for now. A test should assert that freshly built objects still report density 1 for the gesture, and density 10, friction 0, category 0x0001 and group 0 for Body.